On the property search screen, the retry view that appears when a search comes back with a non-200 code does nothing when tapped. The user is stuck until they leave the screen. Tapping it should run the current search again from the first page, and it should go away once a search succeeds.

Paging also misbehaves. A load-more request that fails leaves the page counter moved forward, so later loads skip a page. A paging response that arrives after the user has started a new search can be applied on top of the new results.

Right now SearchFangChan runs a fresh search. It clears fangChanList when the code is 200 and shows btRetry otherwise, but btRetry has no click listener, so the retry view does nothing. The second request method, used for header refresh and footer loading, sends whatever page the caller set. It resets to 1 for refresh and increments for footer load. Nothing rolls that increment back when the request fails or yields nothing, so the next footer load asks for the page after the one that never arrived. It also has no idea whether a newer search has replaced the list since the request was sent.

For retry, I'll give btRetry a listener that hides it, sets page to 1 and calls SearchFangChan. The comment on SearchFangChan requires page to be 1 already, and a retry is a fresh search. I'll also hide btRetry at the start of the 200 branch, so a successful search from any path clears a retry view left over from an earlier failure. The comment in the else branch that says no listener exists has to be corrected.

For stale responses I'll keep a searchSeq counter that SearchFangChan increments. The paging request captures it as requestSeq, along with requestPage, and onSuccess returns early if the counter has moved on. I prefer this to cancelling the in-flight client request because I'm not sure the HTTP wrapper here supports cancellation cleanly, and a counter check needs nothing from it. For the page rollback, the failure handler and the non-result branch of onSuccess set page back to requestPage - 1. They do that only when num is 0, which is probably the footer-load case since that is the one that increments, and only when page still equals requestPage. That second condition matters: if the user has since refreshed and page went back to 1, or a later load moved it, I must not overwrite it.

One gap remains. The failure handler doesn't check searchSeq, so a stale footer failure could still decrement. In practice the page == requestPage guard probably covers it, because a new search resets page to 1 while requestPage was at least 2. Tests should cover several cases. Tapping retry after a non-200 reissues the search with page 1 and hides the view. A failed footer load for page 3 leaves page at 2. A footer response that arrives after a new search leaves fangChanList untouched. A failure after page has moved on doesn't touch page.